In the multi-shortcut setup screen, the layout inflater used to build the progress overlay is named inflater21. The name says nothing about its purpose, which makes the setup code harder to read. Give it a descriptive name, with no change in behaviour.

In the setup code of MultiShortcutSetupActivity, after the icon GridView and the items list are set up, a LayoutInflater is fetched from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It inflates R.layout.dialog_progress into a LinearLayout, and that layout is centred and then given WindowManager.LayoutParams, so it is probably added as an overlay. The variable is called inflater21, and where that number comes from is unclear. A reader would wonder whether other numbered inflaters exist. I am renaming it to overlayInflater to say what it inflates.

I considered calling getLayoutInflater() on the activity instead, but that could change theming, so I am not doing it. This is a pure local rename: the inflated layout, the cast, the gravity and the params all stay the same. Only the local declaration and its one use change. I should still search the method for any later reference to inflater21, since a missed one would fail to compile. No behavioural test is needed beyond the build passing.